The per-layout settings for chat message rows are misleadingly named. The class is called ItemProperties and the accessor in BaseChatActivity is getMessageItemConfig. Worse, the two text colours for received and sent bubbles are stored in fields called widthSpec and heightSpec, which read like measurement specs. Give these clear, descriptive names so subclasses and renderers can be understood and maintained without guessing.

Right now BaseChatActivity declares an abstract getMessageItemConfig() that returns MessageListItem.ItemProperties, and it passes the result into ChatMessageViewGetter when it binds the list. Inside ItemProperties, widthSpec and heightSpec actually hold colours. ChatMessageViewGetter uses widthSpec for received text and heightSpec for sent text, and the comment there has to explain this. The names are the whole problem; the behaviour is fine. So I'll do a pure rename and not restructure the class or add a new colour type.

The class becomes MessageListItemProperties, and widthSpec/heightSpec become leftTextColor/rightTextColor in both constructors. The abstract hook becomes getMessageListItemProperties(). Every implementer has to follow, which includes PrivateChatActivity and probably other chat activities that still need a look. MessageListItem's getter, setter and javadoc link change too, as do ChatMessageViewGetter's field and constructor. Constructor argument order stays the same, so callers pass the same values. There are no new tests. The check is that the build compiles and that received and sent message text keep the same colours.